Several spots in the USB and Bluetooth code carry casts that add nothing: double casts through a wildcard list to iterate the device list, int casts on bytes that promote anyway, and casts of list lookups. They clutter the code and hide what the element types really are. The code should read cleanly and raise no unchecked warnings, with behaviour unchanged.

In UsbCenter, both loops over `ble` get the elements as GaitSyncDevice by casting the list to ArrayList<?> and then to ArrayList<GaitSyncDevice>. That is an unchecked cast, and it probably only exists because the list's element type was never stated precisely enough. The same shape turns up in the other files. ZkhcBle is already generic in E extends BleCallback, yet it still casts its own get() results, and GaitResult casts bluetooth.get(0) and get(1). Once the element type flows through, a plain enhanced for loop over `ble` compiles, and I can drop the ArrayList import. Empty slots are still null, and the existing `device != null` check keeps skipping them.

In the battery report, `0xff & (int)b[i + 1]` already widens the byte to int for the &, so the cast does nothing. The mask still gives 0–255. A test should check that a level byte of 0xFF reads as 255. It should also check that the reset count and the packet built from non-local devices stay the same when some slots are null.